When a draft is opened in the glowing flow, the "questionsetId" extra sent to the next screen holds the whole question-set model, not its id. The drawing flow sends just the id. Any reader expecting an id gets the wrong value. Both glowing paths should send only the id.

Both glowing paths build an intent from `templateModel`. They put the model under "questionset" and put the same model again under "questionsetId". One of these paths also sets `drawingStatus` to `CustomDialogClass.DRAWING_COMPLETE`. A comment in the first path admits the mismatch: in the glowing branch "questionsetId" carries the whole model, while the drawing branch sends only its id. So the meaning of the key depends on which path started the screen. A receiver that reads "questionsetId" as an id probably gets the wrong type or null in the glowing case. I still need to check how the receiving activity reads it.

The fix is to pass `templateModel.getId()` under "questionsetId" in both paths. The full model still goes under "questionset", so nothing that needs the model loses it. I'm not changing the receiver to accept both forms, because that would keep the key's meaning inconsistent. The comment describing the mismatch no longer holds, so it goes. A test should check that, for both paths, "questionsetId" equals the model's id and "questionset" still holds the model.